The multi-threaded CDC page storage can hang or crash. If a page storage thread dies on an exception, shutdown waits for it forever, and even a normal finish may never be seen by the waiting loop. Keys whose hash code is Integer.MIN_VALUE map to a negative page index and fail. If opening the page files fails partway, files already opened stay open. Shutdown should always complete, every key should map to a valid page, and a failed open should leave no open files.

Shutdown spins on pageThread[i].isFinished(), but bFinished in PageStorageThread is a plain boolean, so the waiting thread may never see the update, and the existing comment admits that a thread dying on an exception never sets it. I'll make the field volatile and set it in a finally block on run's try, after the catch blocks that print the stack trace. The flag then goes true on every exit path. Any earlier assignment in the normal path becomes redundant, which does no harm. I'll replace the old comment with one that states the new guarantee. For routing, Math.abs(hashcode)%number_of_page goes wrong because Math.abs(Integer.MIN_VALUE) is still negative, so the remainder can be negative and pageQueues[h] throws. Taking the absolute value of the remainder instead keeps h within 0..number_of_page-1 for every input.

In the open path, the loop opens digest and data pages one by one and wraps any failure in DMTransformerException, leaving the earlier pages open. Before rethrowing, I'll call closePageFile on every digestPages and dataPages entry up to number_of_page. I'll put each call in its own try/catch, because pages that never opened may throw on close, and that must not hide the original cause. Tests should check that a key with hash code Integer.MIN_VALUE routes to a valid page, that shutdown returns when a page thread throws, and that pages opened before an injected open failure are closed afterwards.